The contacts list adapter's row binding sets view visibility with bare integers (0 and 8). A reader has to remember or look up that these mean visible and gone, and a comment even spells out the mapping. The same habit shows up in other list adapters, such as the link address chooser. Visibility should read by its meaning so the binding logic is clear at a glance, with no change to what the user sees.

Right now the view holder in ContactsAdapter2 toggles letterView, separatorView, descView and containerView with setVisibility(0) and setVisibility(8). The logic is this: when the current contact's initial equals the previous one, matching case, the letter header is hidden and the separator shown. Otherwise, or when there is no earlier entry to compare with, the header is shown and the separator hidden. The description is hidden when it is blank and shown with its text otherwise. The container is always made visible. None of that is wrong. The trouble is that the magic numbers hide the intent, and the comment next to the first branch exists only to decode them.

I'll swap each literal for View.GONE or View.VISIBLE, which are the same values, so behaviour doesn't change. Every branch and the bindItemClick call stay as they are. I'm not reworking the logic or adding a visibility helper, because that would widen a readability change into a behavioural one. I'll do the same swap in LinkAddressChoiceAdapter's bind. The existing comment about 8 and 0 becomes redundant and could be trimmed. There is nothing new to test. Any existing tests for header/separator and description visibility should pass unchanged.